Concurrent Kafka card messages for the same card id can let an older message overwrite newer stored data. The "skip older messages" check is supposed to prevent that, but it doesn't hold when messages for one card are processed in parallel. Stale updates must never win.

Right now KafkaCardHandler loads the entity with findByAbsCardId and compares the message timestamp against the stored one before it takes the Redisson lock keyed on "accApi_kafkaCardDto" plus the card id. Two consumers can both read the old state, both pass the check, and then take the lock one after the other. The older message may get the lock second and still merge over the newer row. The lock only serialises the merge and save. It does not protect the decision. The fix is to move the lookup and the isBefore check inside the locked section, so the read, the check and the write happen as one step per card. An early return inside the try still releases the lock in finally.

The empty-pan guard stays outside because it needs no stored state. A new CardEntity with a null id is still never treated as stale. Equal timestamps still pass and are reapplied. The account, dkbo, credit, credit-debt, card-hold and transaction handlers have the same ordering and need the same move. A test should run two messages for one card id concurrently, with the older one reaching the lock last, and check that the newer data remains.